Several fields in the game canvas have names that do not match what they hold, and that makes the scene flow hard to follow. The field called the main scene is the menu screen, the "options" scene is the game screen, and the "menu" scene is the store. The "splash" image is the Oberon logo, while the real splash picture sits in a field called "splashLoaded". The trophy ball image name is misspelt, and the Oberon load flag is named as if it recorded that loading is done. Please give these names that say what they hold. Behaviour must not change.

Today the canvas builds three screens in its constructor and stores them in badly named fields. mainScene holds a MenuScreen, optionsScene holds a GameScreen, and menuScene holds a StoreScreen. The command switch in the loop then reads oddly: command 0 goes to the "options" scene and saves the game, command 6 paints the main scene's background and then switches to the "menu" scene, which is really the store. The music player's settings also point at optionsScene, which is really the game screen. The image loader has the same problem. Case 3 loads /oberon.png into splashImage behind a flag called oberonLoaded, which starts out true and is cleared once loading is done. Case 4 loads /splash.png into splashLoaded. Case 6 loads the trophy ball into trhopyBallImage.

I want every name to describe its content. The screens become menuScene, gameScene and storeScene, after their types. The logo goes into oberonImage. The real splash goes into splashImage. The Oberon flag becomes oberonFirstLoad, to match splashFirstLoad. The trophy field gets the correct spelling, trophyBallImage. The resource path "/trhopy_ball.png" has to stay as it is, because it names the asset that is packaged with the game. Fixing the field name must not change the lookup. I could leave the names alone and add comments, but the misleading names appear in the menu screen, in the tests and in the canvas, so comments in one place would not help readers elsewhere.

The risk is that two of the new names, menuScene and splashImage, already exist with a different meaning. The compiler will not catch a use I forget to update. switchScene probably takes a BaseScreen, so a stale menuScene reference would still compile and would quietly send the player to the menu instead of the store. A stale splashImage would draw the splash picture where the logo belongs. For that reason I have to rename every use in one consistent pass and not trust the build. In the menu screen, state 30 draws the logo and state 31 draws the splash. The code that clears the logo and later the splash, followed by System.gc, has to point at oberonImage and splashImage in the same order as before.

The load-once flags keep their exact logic. The comment on case 3 explains why: a flag stays false after the first load, even if the image is later set back to null. This stops the menu from loading the logo again after it has released it. Only the names change, and the starting value stays true.

Outside this class, the menu screen uses these fields in its key handling and its paint code. So does the test helper Game, along with StoreTest and MenuTest, where calls like canvas.optionsScene.mode and menuState() through mainScene need the new names. In the same sweep I also rename GameState.isPaused to musicOn, because the menu's warning-message state uses it to mean "music is on", not pause. Other callers of any of these names still need a look.

For tests, the existing suite is the right guard because behaviour must not move. The store tests should still open the store from cursor slot 7 and come back to the game screen in mode 0 with the cursor on 7. The menu tests should still walk from the splash and logo to the main menu and toggle the music setting. A check that state 30 shows the logo and state 31 shows the splash would pin down the image swap.